The DHCP server port in the listener setup is a bare literal 67 in two places. The relay thread, the RADIUS code and the WiFi packet handling also use unexplained numeric codes. Readers must recall what each number means, and the DHCP port defaults can drift apart. The protocol values should be named in one place, and behaviour must not change.

When DHCPListener builds its server list, it uses 67 as the fallback port in two spots. One is when a numbered server's "port" suffix doesn't parse, through Utils.parseInt. The other is the single-server case read from dhcp.server.host and dhcp.server.port. If the same number is typed out in several places, changing one copy can silently leave the others behind. The literal also says nothing about why it is 67. Alongside this, the relay sends replies to client port 68, and RADIUS and WiFi packet types are compared against raw bytes.

I'll point both defaults at a server-port constant on RelayAgent. The client-port counterpart is used by RelayThread, so the DHCP ports live together there, and the value stays 67. Values in the setup still win. Only the fallback changes, and it stays numerically the same. RelayAgent needs a look to confirm the constant holds 67. A test should pin down that a missing or unparseable port still resolves to 67, and that an explicit port is kept.